The lead-trading screen's fragment members have been renamed. The current coin pair is now `coinPair` and the content view binding accessor is `contentBinding()`. The action dispatcher still references the old names, so it no longer compiles against the fragment. Bring the dispatcher in line so that the follow/open-order actions and the first-run guide keep working as before.

In the dispatcher's follow-trade-signals branch, the buy/sell open actions read `fragment.currentCoinPair`. When it is non-null they pass it to `requestLogin` with a `FollowTradeSignalsCallback`, and when no pair is current they do nothing. The guide action checks `canShowGuide()`, that `guidePending` is false and that `guideView` is null. It then sets `guidePending` and posts `guideRunnable` on the root layout obtained through `getBinding()`. Other call sites, the pager adapter and the click listener, already read `fragment.coinPair`, so the fragment probably exposes the pair under that single name now. The binding accessor for the root layout has moved to `contentBinding()`.

I'll only swap the references. The null-safe `let` stays, so a missing pair still skips the login request. The guide guards and the cast to `LinearLayout` stay as they are. I'm choosing not to add compatibility aliases on the fragment, because the neighbouring files already use the new names directly. A test should cover three things: tapping buy or sell with a pair calls `requestLogin` once with the matching order side, a null pair calls nothing, and the guide posts only once while it is pending. Other dispatcher branches may still use old names and need a look.